On the weight-lift training report screen, the Bluetooth status header misbehaves. When the user leaves the screen while a connection attempt is still running, the "not connected" icon is shown even if the breathing device is actually connected. Also, the battery icon drops back to "no charge" shortly after every connection change, including a successful connection, so a battery level that arrives right after connecting can be lost. The header should reflect the real connection and battery state.

In `onPause`, when `bleStatusJob` is still active I cancel it, then call `isConnectBreathDevice()` and throw its result away, and unconditionally set `binding.head.ivBleNo` to `VISIBLE`. The check is pointless as written, and a device that really is connected gets the disconnected icon. Since `isConnectBreathDevice()` is already being called, it probably returns a Boolean. The smallest honest fix is to use that value to pick `GONE` or `VISIBLE` for `ivBleNo`. I leave `ivBleYes` alone here because the existing code never touched it in this path, and I'd rather not widen the change. That's worth a second look later.

In the connection-status observer, every change launches a `lifecycleScope` coroutine that waits 200 ms and then resets `ivBattery` to `icon_practice_charge_no`. On a connect, that overwrites a battery reading that arrives inside the window. I'll only schedule the reset when `isConnected` is false. A disconnect should still clear the battery display, and the coroutine still dies with the activity. Tests should pin down three things. Pausing during an active attempt with the device connected keeps `ivBleNo` hidden. A battery update arriving within 200 ms of connecting survives. A disconnect still shows the no-charge icon.